Two tests in the history print test class, userHistoryPrintsTheDay and the one that stores two sets of bags, each repeat the same six steps. They open history from the user home page, wait, tap the printer icon, confirm, and pick the Bluetooth printer. The repetition makes the tests harder to read. Any change to the print flow has to be made in both places, and they can drift apart. Both tests should share one definition of "print today's history" so that each test body shows only its own setup and assertions.

Each of the two tests starts from a UserHomePage and runs the same sequence. It clicks R.id.history, moves to the HistoryActivity with next, calls idleFor(100), clicks R.id.imgprinter, confirms with yes(), and calls BluetoothPrinterTest.pickPrinter on the history activity. After that, each test reads printer.text() and checks different things. The duplication is the only problem here. Behaviour is correct, but the identical block makes it unclear that the two tests differ only in the data they store and what they assert.

I'll pull the sequence into a private static helper in the test class. It takes the home page and returns the HistoryActivity, so callers still have the activity if they need it. It stays a plain method and not a @Before hook, because the data has to be stored after userHome and before the history screen opens, and each test stores different data. Putting it in setup would break that ordering. I'll add a short doc comment saying it prints today's history on the printer picked from the device list.

The order of calls must stay exactly the same, including the 100 ms idle before tapping the printer icon. The print dialog and device picker probably depend on that timing. The assertions stay unchanged, and the storeCollection and storeBags calls stay ahead of the helper call. No other file needs to change. The tests themselves are the check: both should still pass with the same receipt assertions, which shows the extracted flow produces the same printed output.